The market list screen has two problems. When the user changes sorting or filters quickly, several instrument loads run at the same time, and an older, slower one can finish last and overwrite the list with stale results. Separately, building the active filter labels crashes when the filter list for a type is empty. The list should always show the latest request's results, and empty filter lists should not crash.

Right now `loadInstruments(sorting)` starts a fresh `viewModelScope.launch` on every call and never keeps a reference to it. Nothing stops an earlier coroutine, so when calls overlap each one keeps writing to the view state, including `progressVisibility`. Whichever finishes last wins, and that is not always the newest request. I'll store the launched coroutine in a private `Job?` field, `instrumentsJob`, and cancel the previous one before starting the next. This is simpler than tagging each request and dropping outdated responses by hand. Cancellation reaches the suspended repository call, so a stale job stops before it writes its results. A cancelled job may leave the progress or refresh indicators mid-state. The replacing job sets them again, but the code after the request still needs a look to confirm nothing is left showing.

The filter-name lookup calls `list.first()` on the result of `filtersFor(type, filters)`, and that throws when the list is empty. Switching to `firstOrNull()?.items.isNullOrEmpty()` makes an empty list take the group branch. That branch returns null from `firstOrNull { it.id == value }`, so there is no crash. Tests should check that two quick loads leave only the second result in place, and that an empty filter list produces no name without throwing.